When a download finishes, a failed rename of the temp file into the final app file goes unnoticed, so the task reports completion with no file in place. The output stream can also be left open. Failed renames should surface as download failures, and the stream should always be released.

Right now DownloadTask deletes any existing mAppFile, calls mTempFile.renameTo(mAppFile), and ignores the boolean it returns before calling handleComplete(). If the rename fails, the task still reports success. Then the finally block, seeing that mTempFile still exists, deletes it, so the downloaded data is lost and nothing notices. I want a false return to throw an XDIOException. I expect it to be caught by the existing XDException handler and end in handleError(Status.FAILURE), though I still need to confirm that XDIOException extends XDException. Throwing inside the same try block reuses that error path instead of adding a separate failure branch.

mOS also needs closing. Before renaming on some platforms, and on every exit path, the stream should be released. I plan to close it in the finally block, ahead of the temp-file cleanup, with a null check and IOException caught locally. That way a close failure cannot mask the real result. I should check whether mOS is already closed earlier in the method, because closing it twice is harmless but points to redundant code. A test should make renameTo fail and assert that the status becomes FAILURE, that handleComplete is not reached, and that the stream ends up closed.